The experience-earned toast view is hard to read and maintain. In both the compact layout and the ring layout, its locals carry meaningless names like textView, textView2, textView4, typeface and typeface2. A reader has to trace each lookup to learn which is the title, the description or the level, and which font is bold. The lookups also carry casts that add noise. I want the code to say what each view and font is, matching the sibling level-up and GXP message views, with nothing the user sees changing: texts, fonts, level and progress ring all stay as they are.

Today the constructor branches on the layout. One branch inflates R.layout.pxp_earned_message_no_progress. It sets the title to "+" plus the experience, the description to the personal-level string and R.id.level to the level, and it applies Epilogue-Bold to title and suffix and Epilogue-Regular to the description. The other branch inflates R.layout.pxp_earned_message and does the same for title and description. It applies bold to title, suffix and levelText, writes the level into R.id.levelText, and configures the ProgressView with setLevel, setMode(PXP) and setProgress(percentFill). All of that works. The trouble is only readability. Every local is named by its type plus a counter, and the counters skip (textView4 in one branch, textView3 in the other), so nothing tells you which widget a variable refers to without reading its findViewById argument.

My plan is to name each local after its role: titleView, descriptionView, levelView in the compact branch, levelTextView in the ring branch, and bold and regular for the two typefaces. With "bold" and "regular" at the setTypeface calls, the font each field gets is readable at the call site, which is the point the existing comment about bold versus regular is making. I'm also dropping the explicit (TextView) casts on the assignments. Assigning to a typed TextView local lets the generic findViewById infer the type. That probably depends on the compile SDK exposing the generic signature, and the sibling classes rely on it the same way. I'll let the build confirm it.

I considered going further. I could reuse titleView and descriptionView for the setTypeface calls instead of looking the views up again, or hoist the duplicated typeface loading out of the branches. The code invites both. But I want this pass to change no behaviour or call order at all, so I'm leaving the repeated inline lookups, their casts, and the ProgressView casts as they are. Restructuring can come separately once the names make it easier to review. The Intrinsics messages such as "view.title" and "view.levelText" keep their text. They describe the lookup, not the local name, and changing them would only alter diagnostics.

The edge cases are about scope. Each branch is its own block, so declaring titleView, descriptionView, bold and regular in both does not clash. The outer view variable is assigned in each branch and I don't touch it. I also need to keep the comment about percentFill and onAttachedToWindow next to the progress setup and keep the order of setProgress relative to attachment, since ProgressView reads progress only when attached.

The same renaming is going into PlayerLevelUpMessage, GameLevelUpMessage and GxpEarnedMessage, so all the toast views share one vocabulary of titleView, descriptionView, levelView, bold and regular. Before finishing, I'll check the remaining message classes for the same numbered names so the set stays consistent.

Since nothing observable should move, tests should pin down output. For each branch, the title should read "+" followed by the experience, the description should hold the personal-level string, and the level field should show the level as text (R.id.level in one layout, R.id.levelText in the other). Title and suffix should carry the bold face and the description the regular one. In the ring layout, the ProgressView should receive the level, PXP mode and the given percentFill. If those assertions hold before and after, the rename is safe to merge.